The interstitial ad currently begins loading very early in startup, before the Google Mobile Ads SDK has been initialized. Loading should only happen once the SDK is ready, so the interstitial loads reliably and startup follows the expected ad-setup order.

Right now onCreate calls adMob_load_interst() near the top, right after setting context and before prefs are read, whenever adMob_ equals 0. The call to MobileAds.initialize(this) comes much later, inside the code path reached from adMob_prov(). That method is only called when adMob_ == 0, at the later banner step. So the interstitial request goes out before the SDK has been initialized. That is the cause. The fix is to move the interstitial load into that method, directly after MobileAds.initialize(this) and before the banner setup.

I'm placing it there rather than adding a second adMob_ check later in onCreate. That way initialization and both ad loads sit in one place, and they share one guard. The comment that explains adMob_ should move to the remaining check as well. Because adMob_prov() already runs only under adMob_ == 0, the existing gating stays the same: any nonzero value still skips both the interstitial and the banner.

I still need to check whether anything between the old position and the banner step expects the interstitial to already exist. If some code shows it early, it could now find nothing loaded. I also want to know whether adMob_prov() is called anywhere else, since each call would now load an interstitial too. A test should confirm two things: the interstitial load happens after initialize when adMob_ is 0, and no ad calls happen at all for any other value.